The watermark code in the image helper class is hard to read because of its cryptic local names. The text parameter of addTextWatermark and of its alias methods addWatermark and drawWatermark is called just w. The new bitmap is called newb, and the comma-separated pieces are split and str. Anyone tracing how a watermark string becomes drawn lines has to decode these first. The names should say what the values are. Behaviour must not change: same output bitmap, same line splitting, same public method names and signatures, so existing callers keep working.

Today addTextWatermark(Bitmap, String w, int color) makes an ARGB_8888 bitmap of the same width and height. It draws onto it through a Canvas, sets up a text paint with a "宋体" typeface, and measures line height from the font metrics. It then splits w on commas. The first segment goes into the line list unchanged. Each later segment goes through splitTextLines, which does something different when the string is longer than 16 characters. After drawing, the method returns that new bitmap. addWatermark and drawWatermark forward straight to it with the same w parameter.

The fix is purely naming. I'll rename w to watermarkText in all three methods, newb to watermarked, split to segments, and str to segment. Renaming only locals and parameters changes nothing for callers, because Java binds by position and the method names stay the same. That rules out bigger moves. I won't merge the alias methods, since the comment above them says callers from different versions still use those names. I also won't touch the i==0 special case or the odd canvas.save() straight followed by restore(), because that would change behaviour inside what should be a safe rename. splitTextLines keeps its own parameter name str; it is a different scope and it is readable enough.

I need to check that no new name clashes with another local in the method; the loop variables i and len stay as they are. This is the same kind of cleanup I'm doing elsewhere, such as giving clearer local names in the MenuItem comparator and the notification pinning code, so consistency argues for doing it here too. Existing behaviour is what a test should pin down. A comma-separated string with a first segment and a later segment over 16 characters should give the same line list as before. The returned bitmap should have the input's dimensions, and both aliases should give the same result as addTextWatermark.